When the stored player buffer size is not one of the listed sizes and is not below all of them, the buffer size row in settings cannot show a proper summary, and opening its dialog does not preselect an entry. Such a value should show and preselect the nearest listed size below it, so the row and the dialog keep working.

Both the click handler and the summary look up prefs.getPlayerBufferSize() in fragment.bufferSizes with Arrays.binarySearch, and they only handle a result of -1, which means the value is below every entry. For any other unlisted value, binarySearch returns a different negative number, -(insertion point) - 1. The summary then indexes bufferSizeNames with that negative number, which probably throws. The dialog probably gets a negative selected index. A value above every entry, or one between two entries, hits this case.

I can recover the insertion point and step back one: -selectedIndex - 2 gives the entry just below the stored size. Math.max(0, …) keeps the below-everything case on the first entry. A value above every entry lands on the last one. The two places must keep agreeing, so I apply the same rule in both and update the comment. The array must stay sorted ascending. A Robolectric test stores 30, which is not a listed size, and checks that the row shows "15 seconds".